The helper that picks camera positions is called "wide", yet it returns true when the screen is taller than it is wide. That is the opposite of what the name says. Anyone reading the camera setup code gets misled. The name should match the check: true means portrait, and a square screen counts as landscape.

In StaticCameraScene, the private isWide() returns true when Gdx.graphics.getHeight() is strictly greater than getWidth(). That is a portrait test. Its comment talks about "g.b.c()" and "g.b.b()", which tells a reader nothing. DisplayUtils.isWide() does the same comparison, and CameraTourScene uses it in two places to pick camera positions. I could flip the comparison so the code fits the name, but that would swap every camera layout between orientations. So I keep the logic and rename the method in both places to isPortrait. I also rewrite the comment in terms of getHeight() and getWidth(), and it should say plainly that equal values count as landscape.

Every caller needs updating: the if in StaticCameraScene's position setup and both calls in CameraTourScene. There may be other users of DisplayUtils.isWide() in the project, so I should search for them. A test should pin down that isPortrait is true for height greater than width, false for width greater than height, and false when the two are equal.